Several analytics handlers in the Firebase client crash whenever they receive a product that is a plain `ProductBundleBO` rather than a `ProductBO`. Examples are the product detail image events, coming-soon and back-soon titles, store booking screens, size events and cart or grid product clicks. The handlers throw a ClassCastException while building the event bundle, so the event is lost and the app can go down on an ordinary user action. These handlers should accept any `ProductBundleBO` (or null) and still report the same reference, photo type, status and section/family/subfamily values as today.

Many handlers in `FirebaseClient` take a `ProductBundleBO?` and immediately write `product as ProductBO?` before calling `PartNumberUtils.getMocaca`, `PartNumberUtils.getMocacotaca`, `AnalyticsUtils.getPhotoType`, `AnalyticsUtils.getProductState` or the private `getCD108`, `getCD110` and `getCD112` helpers. The comments next to the booking-store bundle and on `getPageTitleComingSoon` state the consequence. A null product passes through as null, but any non-null product that is not a `ProductBO` throws ClassCastException. The crash therefore depends on which concrete type the caller hands in. Nothing in the signatures warns about it.

The casts look unnecessary for these helpers. The same file already calls `AnalyticsUtils.getPhotoType(product)` and `PartNumberUtils.getMocacoca(product)` with a bundle and no cast. That suggests these utilities accept a `ProductBundleBO?`, either through a bundle-typed parameter or an overload. Before relying on that, I still need to confirm it for `getMocaca`, `getMocacotaca`, `getProductState` and the three `getCD1xx` helpers. No other file is meant to change, so each of them has to compile against the bundle type as it stands. If both a `ProductBO?` and a `ProductBundleBO?` overload exist, the static type now picks the bundle one. I should check that it returns the same value for a real `ProductBO`, so current reports don't shift.

I'd rather drop the casts than guard them. A safe cast (`as?`) would stop the crash, but it would silently turn every non-`ProductBO` bundle into null and send empty references, photo types and sections to analytics. An `is` check with a fallback branch would duplicate what the bundle-aware helpers already do. Passing the bundle straight through keeps one code path and reports real values for every product type.

One spot needs care. In the product-click handler around `selectedProduct`, the reference already comes from `selectedProduct?.productBO`, while the status cast the outer object itself. Once the cast is gone, `getProductState` receives the wrapper. I need to check that the bundle-typed variant reads the state the same way the `ProductBO` path did. Otherwise the status value could change for those clicks. The same applies to the grid click that uses `product?.productBO` for the reference and the bare `product` for the status.

Null handling should stay as it is. Every call passes a nullable value today, and the helpers already return null or a default for a null product, which `putString` and `putSafeString` tolerate. The string templates in `getPageTitleComingSoon` and the `FINISH_STORE_CONFIRMATION` title will still interpolate whatever `getMocacotaca` returns for null. The comments that describe the ClassCastException behaviour become inaccurate once the casts are gone, so they need a look.

Tests should pin the crash case first. Calling each affected handler with a `ProductBundleBO` that is not a `ProductBO` must not throw and must put non-null reference, photo type and status values in the bundle. Passing an actual `ProductBO` should produce exactly the same bundle keys and values as before, including `im_product_section`, `im_product_family` and `im_product_subfamily` and the coming-soon, back-soon and confirmation page titles. A null product should still yield the same null or default entries it does today.